The create-a-bouquet tests only cover a selected product that has no template. Two things are untested. First, picking a selected product that belongs to a template should open the canvas on that template, with the template's price and the product as its first item. Second, the share flow can only be driven from a template canvas, so nothing checks that a bouquet built from scratch on a chosen base, GIF included, is saved correctly. The tests need an easy way to reach a no-template canvas on a named base. They should also reuse the selection steps rather than copy them.

Today the test aSelectedProductWithoutATemplateStartsAnEmptyCanvasWithIt does all of its setup inline. It posts a "myselection" row for product 2 through RestApi.postTableRequest using the user's session token. It then opens Home's creations action, selects the second tab, and clicks the first selection's image. After that it chooses rippleNoTemplate and checks that the base tab offers 6 products. I want a second scenario that needs the same setup with a different product id. Copying the block would double a fragile sequence of clicks and settles, so I'm moving it into a static helper, select(home, productId). The old test just calls it with 2.

The new scenario uses product 5 for user 9000006004. After selecting it, I don't call choose. The activity that follows should already be the CreateBouquetActivity. The test then asserts three things: the visible text includes "Price ₹ 90", the first of items() is named "White Lily", and userBouquet's template id is 2. My reading is that product 5 belongs to template 2 and the app skips the template/no-template prompt for such a product. That depends on the seeded data and the selection flow, and I still need to check both before trusting the assertions. items() with no arguments is probably an existing helper in this test class, since the arrangement test's items takes a bouquet id.

The other need is a no-template canvas on a base chosen by name, for the share test. The existing templateCanvas produces a template canvas. I'll add scratchCanvas(mobile, base). It creates a bouquet from home via rippleNoTemplate, follows to the canvas, and switches to the base tab. It then walks the initial_list adapter. The RecyclerView only has children for visible rows, so for each position it scrolls there, settles, and scans the current children with AppHost.visibleTexts. When it finds one containing the base name, it clicks it and returns the canvas. If no position matches, it throws an AssertionError naming the base, so a typo or a missing product fails clearly instead of returning a canvas with no base.

Picking by name is sturdier than picking by position. The earlier test shows the base list mixes products with "Out of stock" entries, and the no-template base list has 6 entries whose order could shift. The contains check on visible texts could in principle match a longer name that contains the base. "Red Rose" is distinct among the names seen in the base list, so that's acceptable for now.

In the share test, I'll switch to scratchCanvas("9000006201", "Red Rose"), so the static import changes from templateCanvas to scratchCanvas. The save there now goes through the cart ripple. That test should pin down several results: a CartListActivity intent, one cart item, templateidfk 0, total price 130, items "1@0" and "5@2", and PNG and GIF headers on the served images. This relies on ArrangementActivityTest exposing items(int) and next() publicly.

For the new template test, what matters is that no choose step is needed and the canvas starts out showing the template's price, its first item, and its id. The extracted helper must leave the old test's expectation of 6 base products unchanged.